The KDoc comments in the UI test suite, such as the LocationPickerTest class doc and its pick helper, narrate each tap and step the test code already shows. They are wordy and go stale easily. Trim them to state only what each test or helper proves or returns, so they stay short and accurate.

The LocationPickerTest class comment walks through searching an address, picking it, setting the radius and confirming. The comment on pick lists tapping the header, searching, picking the first place at the radius and confirming, and then says it "returns the place". The function body already shows the header click and the wait for LocationPickerActivity. The narration repeats it, and "the place" is vague because pick returns a String. I'll cut the class doc down to the outcome: the user picks an address and a radius, and the header follows. The helper's doc becomes: picks the first place found for [query] at [radius] km and returns its name.

This is one pass across the suite. The shared buying helpers, LoyaltyCardTest, DonationTest, MainShellTest, PaymentTest and SearchTest get the same trimming, and some inline step comments and some helper docs are dropped entirely. I'm only touching comments, so test behaviour stays the same. Nothing new needs testing. I'll just check that each shortened doc still matches what its test or helper does.